Walking a view hierarchy encoded as JSON fails when a view has no "childviews" entry. A leaf view without that key should be treated as having no children. Feature extraction should keep the features gathered so far, and the interaction search should return false.

Two recursive helpers walk the JSON view tree. One fills a features array, for example bumping features[12]. The other returns true if any view has "is_interacted" set. Both call view.optJSONArray("childviews") and then immediately call children.length(). optJSONArray returns null when the key is missing or isn't an array, so a leaf view with no "childviews" leads to a null dereference. In the feature helper that happens inside a try, so the exception is probably swallowed or handled there. Either way a missing child list becomes an error path rather than an ordinary leaf.

The fix is an elvis return right at the lookup. The feature walker returns features unchanged, and the interaction check returns false. That case is already settled, because the is_interacted test runs first and returns true. I prefer this to defaulting to an empty JSONArray because it is shorter and avoids allocating an array per leaf. A test should feed a leaf view without "childviews" into both helpers. It should check that the features match the expected counts and that the result is false, or true when "is_interacted" is set on that leaf.